The business dashboard has two problems. First, the report_date sent with its requests is formatted using the device's default locale. On devices set to languages with non-ASCII numerals, such as Arabic or Persian, the date goes out in those digits and the server can't parse it. Second, the navigation drawer's toggle listener is never detached when the fragment's view is torn down. It outlives the view and builds up each time the dashboard is re-created. Both should be fixed.

In the date setup before the four requests, the fragment builds a SimpleDateFormat with "yyyy-MM-dd" and no locale. The pattern itself is numeric, but the formatter still uses the default locale's digits. With an Arabic or Persian default, today's date comes out in non-ASCII numerals, and that text is spliced into the query strings that start with "&". I'll pass Locale.US explicitly. I'm deliberately not touching the time zone: the formatter should still use the device's default zone, so "today" stays the user's local day. I'll reword the comment to say it uses ASCII digits rather than the default locale. I'll also need to import java.util.Locale.

The drawer setup creates an ActionBarDrawerToggle and adds it to the DrawerLayout with addDrawerListener. That DrawerLayout is reached through the activity, so it probably outlives the fragment's view, and nothing ever removes the toggle. Every time the view is re-created, another toggle gets registered and keeps references to the dead view. I'll store the toggle in a nullable field. In onDestroyView, I'll look up R.id.drawer_layout on mActivity again, call removeDrawerListener with the stored toggle, clear the field, and then call super. Using a null-safe lookup means teardown won't crash if the layout is absent.

Tests should check two things. With the default locale set to Arabic, the request should carry an ASCII yyyy-MM-dd report_date. After several view re-creations, the drawer should hold at most one toggle listener.